A general-purpose runnable in ru.yandex.searchplugin is used from many places across the codebase, but its name, GdprHandler$$ExternalSyntheticLambda1, is unclear and says nothing about what it is. I want it to have a readable, descriptive name everywhere it is used, so that call sites are easier to read and search.

In SearchLib, after the widget components are collected, a Handler posts a GdprHandler$$ExternalSyntheticLambda1 with case index 2, impl and widgetComponents, delayed by 2000L. The same class is built with other integer selectors and arguments in many unrelated places: activity callbacks, idle-task scheduling, image upload, job services, dialog history sync and more. So it works as a shared Runnable that dispatches on its first argument. Its dollar-laden name is hard to read and hard to search for. I am giving the class a plain name, GdprHandlerRunnable, and updating every import and constructor call, including the typed field in IdleTask.

This is only a rename. Each constructor keeps the same integer selector and the same arguments, so behaviour stays the same, including the 2000L delay here. I still need to make sure no reference to the old name remains anywhere in the project, including places that use it only as a type or name it in reflection or keep rules. No new test is needed. The existing tests must still build and pass, and that shows every compiled reference was updated.